The class that holds a question or post's display status is named QuestionItem2. The name suggests a second version of QuestionItem rather than what it is: status text, icon, visibility and solve state. Rename it so the code reads clearly, with no change in behaviour.

Post keeps a private status field of type QuestionItem2. setPostStatus creates one lazily and fills in questionStatus and the switch-driven fields. getStatus, which overrides the QuestionItem interface method, just forwards to getPostStatus. Question follows the same pattern. The class itself only carries status data: statusText, optionsText, statusIconResource, search_result_question_id and questionStatus. So the "2" misleads readers into thinking it is an alternate QuestionItem. Renaming the class to QuestionItemStatus fixes this without restructuring anything. Merging it into the interface or the models would touch far more code for no gain.

The rename has to move across every use at once or nothing compiles. That covers the class declaration, the QuestionItem.getStatus return type, both implementers, and the adapters that import it and read statusText or getVisibility. I still need to look at the rest of the project for other imports or Parcelable code that names the old type. No behaviour changes, so the check is mainly that it compiles. A simple test could confirm that setPostStatus still fills the returned status.